The pay-and-transfer screen fragment no longer compiles against the current shared UI, navigation and analytics libraries. Those libraries have renamed parameters and members and moved the divider decoration to a different package. The fragment still uses the old names for the badge list items, the item builder's reset call, the navigation observer hook, the root-view setter, the analytics screen call and the divider import. Please bring the fragment in line with the current library APIs so the app builds again. The screen's behaviour, navigation targets, accessibility descriptions and analytics reporting must stay exactly as they are.

Right now the fragment builds a list of BadgeItem rows: new payment, new transfer, e-salary, payment templates, unconfirmed payments and upcoming payments. It passes them named arguments title, onClick, contentDescription and, for the two counted rows, badgeText. Every buildItems pass resets the item builder with clear2(). The fragment overrides navObserver as a property. It sets its root view through setRootView(...), reports the screen with SHBAnalyticsTracker.sendScreenWithTitle(eventScreenName = ...), and decorates the RecyclerView with ItemDividerDecoration from the divider package. The libraries under all of these have moved on. The build fails because the fragment still addresses the old signatures, not because anything is wrong with the screen's logic.

Named arguments are what break here. BadgeItem now takes key, onItemClicked, label and badge where it used to take title, onClick, contentDescription and badgeText. A Kotlin call with named arguments fails as soon as a parameter is renamed. So I have to map each old name to its new counterpart one for one. The title string goes to key. The click lambda goes to onItemClicked and keeps its two ignored parameters. The accessibility string goes to label, and badgeText goes to badge. I keep named arguments, not positional ones. The new parameter order may differ, and with names the intent stays readable at each call site. I also leave the run { } wrappers and the navigation actions alone. Rewriting them is outside this change.

The base fragment now exposes the navigation observer through a getter method, getNavObserver(), that returns a nullable Observer<NavController>, not through an abstract property. So I override it as a function that returns the same anonymous observer. One subtlety: the old property was initialised once, but an expression-bodied getter builds a new observer object on every call. If the base class registers the observer with one call and later removes it with another, the removal will not match. I probably need to check how the base class uses getNavObserver(). If it calls it more than once, I should cache the instance in a private val. Root-view handling has likewise become a settable rootView property, so the assignment replaces setRootView. The item builder's reset is now clearModels(). The comment about the builder being kept on the fragment still holds, because the reset still has to come first.

The analytics tracker renamed its parameter from eventScreenName to screenName. Both call sites change: the observer's onChanged and the code below onCreateView that guards on isOnCurrentDestination(). The screen constant SCREEN_NAME_PAY_TRANSFER stays the same, so reporting is unaffected. The divider decoration now lives at app.divider.DividerDecoration. I replace the import and the construction with it.context. I am assuming the constructor still takes a Context, and the compiler will confirm that.

Edge cases are few. The counted rows still pass their badge text through, and BadgeItem probably still treats a missing badge as empty. Keeping the label values unchanged keeps TalkBack output identical. I should search the project for other callers of the old BadgeItem names, clear2 or setRootView. I am told no other code file changes, though, so this fragment is probably the last holdout.

For tests, a fragment or UI test should check that the list shows the expected rows and that each row's content description matches the accessibility string. It should check that tapping each row reaches the right destination and that the badge counts appear on the unconfirmed and upcoming rows. It should also check that returning to this destination reloads data and sends exactly one screen event.